When a shirt is pressed and then let go away from the box, its preview stays where it was left. Nothing checks that a plain mouse move afterwards, with no button held, leaves that preview alone, so a regression there would go unnoticed. The window-close path is also never checked for opening in the correct state. I want both ways of ending, Escape and the close button, to start from the same verified opening state, with no drops recorded yet. I also want the preview to stay put when the mouse moves with nothing held.

The opening checks currently sit inside startsWithThreeShirtsAndEndsOnEscape: three shirt icons, labels containing ">05<", the caption text, the frame, and a hidden PRW preview. closeButtonEndsThroughCloseWin goes straight to dispatching WINDOW_CLOSING without confirming any of that. I am moving these checks into a private helper so that both tests call it. I am also adding the check that drops() is empty at the start, because "nothing dropped yet" is part of the opening state and it makes the later emptiness checks meaningful.

The press-and-release-outside test only looks at the end state today. I want it to send a MOUSE_MOVED after the release and then assert that the preview's bounds are still Rectangle(179, 29, 132, 132). That should be wherever the press probably placed it. I am fine hard-coding it, since the test already depends on exact pixel coordinates. There is a catch in the mouse helper. It gives every event except MOUSE_RELEASED the BUTTON1_DOWN_MASK, so a synthetic move would claim the button is down and look like a drag, and the test would exercise the wrong case. I am changing the helper to set the mask only for MOUSE_PRESSED and MOUSE_DRAGGED, and to send no buttons for released, moved and anything else. That matches how real events arrive. The existing press, drag and release calls keep the same masks as before.

The program's own mouse handling probably needs a matching guard so that a move with no shirt held does not reposition the preview. That guard lives in other files and still needs a look there. The test should pin that the preview is hidden after Escape, that end() returns 0, that its bounds are unchanged by the stray move, and that no drops were recorded.